The mail message class no longer fits the rest of the library. Its text-encoding getter and setter implement an interface but are declared with narrower-than-public access. The class also still reaches attachment and part data through older stream accessors, and looks up character sets through several separate helpers. Neighbouring classes are moving to a single content accessor and one shared encoding lookup. The class should build cleanly against that unified surface and behave as before. Charset names and code pages taken from message headers and TNEF data must resolve the same way, with the same fallbacks, and inline-resource deduplication must keep working.

Right now `getTextEncoding` and `setTextEncoding` carry `@Override` but have no access modifier, so they are package-private. The methods they implement come from `IPreferredTextEncoding`, and interface methods are implicitly public. Java rejects an override that narrows access, so both must be declared `public`. Beyond that, the class reads raw data in several ways. Some paths call `handle.getContentStream()` or `attachment.getStore().getContentStream()`. Inline-resource matching uses `getStore().getStream()`. The text-part reader already uses `part.getContent()`. I want one accessor, `getContent()`, everywhere.

Encoding lookup is also spread out. A charset name from a content-disposition-like field goes through `EncodingHelper2.getEncodingByName`, and a code page from `cpid[0]` through `EncodingHelper2.getEncodingByCodePage`. The code page built from the appender length, and the 50220-to-932 substitution, both go through `CharsetTable.getEncodingByCodePage`. The other classes changing alongside this one, the header collection and the TNEF converter, call `com.aspose.email.internal.encoding.Encoding.getEncoding` with either a name or a code page. So I'll use that here too, relying on its string and int overloads. `contentdisp[0]` is a string. `cpid` is an int array, judging by the `getHtmlBody(int[] cpid)` signature elsewhere. `codePage` and the literal 932 are ints, so each call should pick the intended overload. I'll still check `contentdisp` and `cpid` in their declarations to be sure.

I'm keeping a thin wrapper off the table, for example leaving `EncodingHelper2` in place and delegating to the new lookup. That would keep two names for the same operation, and the surrounding files are already dropping those helpers. Changing the call sites directly is no larger and leaves a single path.

The main risk is in the fallbacks. Each lookup except the 932 substitution sits inside a `catch (RuntimeException ex)`. In the code-page branch the fallback is `MimeParser.defaultCharset`. For an unknown name or an unsupported code page, the shared lookup has to throw something unchecked. If it returned null or threw a checked exception, the fallback would be skipped and a null encoding would reach `StreamReader` or `charset.getCodePage()`. I need to confirm that before relying on it. The 50220 rule is unchanged: if `charset.getCodePage() == 50220` and the content has non-ASCII bytes, the code page 932 encoding is used instead. Only where that encoding comes from changes.

For attachment data, the inline-resource paths cast the content to `MemoryStream`. `LinkedResource` creation wraps it as `(MemoryStream)`, and the identical-attachment check uses `TypeCasts.cast(..., MemoryStream.class)`. `getContent()` therefore has to return the same backing stream that `getStream()` and `getContentStream()` returned, not a copy or a wrapper. Otherwise those casts fail at runtime. The null and `getLength() > 0L` guards before the nested-header parse still need to behave the same. `handle.rewind()` has to keep resetting the stream that `MimeParser` reads, so parsing must start from the beginning.

For tests, I want the following covered:
- Reading and setting the preferred text encoding through the interface type, which confirms the public overrides.
- A message whose charset name is unknown, to confirm the default-charset fallback.
- A TNEF or HTML body with a code page identifier, which should decode the same text as before.
- A code page 50220 part containing 8-bit bytes, which should be read as 932.
- A message with an inline image that duplicates a regular attachment, where the duplicate detection must still find the matching index.
- A message/rfc822-style attachment whose nested headers are parsed from the handle's content, so that part's subject and encoding are still recovered.